In the image preview screen, records are written against whatever page is on screen when an async result comes back, not the page the action was for. If I start a download and swipe before it finishes, the saved download record mixes two pages: its aId names the newly shown page while its coverUrl names the downloaded one. A failed download still writes a record. After a swipe, a like tap can also act on the previous page's like state. Records should always name the page the user acted on, and failed downloads should leave no record.

Both download listeners read mList[dataBinding.viewPager.currentItem] inside onDownloadComplete. That is the page on screen when the download ends, not when it began. The existing comment already admits the mismatch: aId comes from the newly shown page and coverUrl from the downloaded one. The listener also builds and saves the record whether or not result is true, so a failed download leaves a record. The history save has the same stale read: it builds its HistoryBean from the current item rather than from weaModel, the model the action belongs to. In onPageSelected, the indicator and a delayed handler message update, but likeState still holds the old page's value until the new page's query answers.

I will have both listeners use currentModel. That is the model for the page shown when the download started, and I need to confirm nothing reassigns it on a swipe while a download is running. I will return early when result is false, after posting the failure toast, so the toast still appears but no record is written. The history entity will use weaModel. In onPageSelected I will reset likeState to 0, meaning unknown, so a tap before the new page's query answers is refused rather than applied with the previous page's state. An alternative is to capture the index in a local when each listener is created, but currentModel already holds the started page, so I'll use that and update the comment to match.

The test should click download, switch the pager to item 1 before the completion runs on the main looper, and then check that the saved record is still for the downloaded page. Switching the pager earlier, before completion, is what exercises the bug. A second download of a missing file should show the failure toast, create no file, and write no record.